A ComplexPath made of a single closed contour never reports containing anything. Both the point and the rectangle overloads of contains return false until the path has at least two contours. One closed contour plainly has an inside, so hit-testing and containment checks on such paths should work. The early rejection should apply only to degenerate paths.

Both contains overloads in ComplexPath start with a guard that returns false when contourCount() is below 2. The comment says that a path with fewer than two contours never contains any point. That is wrong for a single closed contour. It has a well-defined interior, and the winding-number sum that follows handles one contour as well as several. The threshold looks like it was meant to reject degenerate geometry, not single-contour paths. So I'm moving the guard to getPointCount() < 2, because fewer than two points cannot enclose any area. I'll also update the comment in the point overload, and apply the same change to the rectangle overload so the two stay consistent.

I'm leaving the winding and even-odd logic and the bounds-then-per-contour rectangle check as they are. An empty path still returns false. A two-point path now gets past the guard, so I should probably confirm that the winding sum yields zero for a flat contour. Tests should cover one square contour containing its center point and an inner rectangle, and the existing nested-contour cases should keep their results.